The UI code creates its remembered Compose state through an opaque helper, `Z.b_2.t`, and does the same for other runtime calls. Nobody can tell from the name alone what kind of state comes back or which equality policy it uses, which makes the screens hard to read and hard to review. This file, the "more options" content, creates several boolean flags this way. I want every such call here to use the standard, named Compose runtime API. The behaviour should stay exactly the same: same initial values, same caching in the composer. This brings the file in line with the rest of the UI package.

In `MoreOptionContent` there are three composable branches. Each reads a cached slot with `composerImpl.H()` and compares it against the empty marker `Z.k.a`. If the slot is empty, it creates a boolean state with `Z.b_2.t(Boolean.FALSE)`, stores it with `d0`, and then casts the result to `androidx.compose.runtime.MutableState`. Two branches create two flags each, and the middle one creates one, so there are five call sites in all. The cast tells me that `t` returns a mutable state. The helper's name gives no hint of that, or of the equality policy it applies.

The readable replacement is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly because that is the default policy of `mutableStateOf`, and I assume `t` is the default-argument form. I should still check `Z.b_2.t` once to confirm it does nothing more than that. The other UI files are getting the same treatment, along with `rememberUpdatedState` in place of `Z.b_2.w` and `LaunchedEffect` in place of `Z.b_2.f`. None of those other helpers appear in this file, so only the state-creation sites change here, plus an import of `androidx.compose.runtime.SnapshotStateKt`.

I am deliberately not rewriting the surrounding `H()`/`d0()` remember pattern into a higher-level `remember { }` call. That would change the slot-table structure and the group keys, and the goal is a rename-level change that cannot alter composition. The `Z.k.a` empty check and the casts stay as they are. `Boolean.FALSE` remains the initial value at every site, so the flags start in the same state.

Edge cases are few. The equality policy matters, because a referential or never-equal policy would change recomposition when the same value is set again. Structural equality on a `Boolean` matches what I expect from the old helper. A test, or a quick manual check, should confirm three things: each options dialog or menu flag starts closed, it toggles and recomposes as before, and the state survives recomposition without being recreated.